When the country picker opens with a country already chosen, neither its free nor its premium list shows that country as selected, and the flag setting it was given does not reach the lists. Also, once the picker's view is torn down and rebuilt, its lists may stop working. The picker should mark the current country, keep that mark after a rebuild, and still connect when a country is picked.

CountryWrapperFragment builds its two pages, free list at index 0 and premium at index 1, as CountryPickerFragment instances given only the activity, the callback and the premium flag. The wrapper has a selectedCountryCode and showFlags, but they never reach the pages, so no row is marked. The CountryPagerAdapter is also built on getActivity().getSupportFragmentManager(). The pages live inside the wrapper's own view, so putting them in the activity's manager probably leaves stale page fragments behind when the wrapper is detached and reattached. The rebuilt ViewPager may then show pages that lose the selection or no longer pass choices on.

I'll pass selectedCountryCode and showFlags into both CountryPickerFragment constructors, which means CountryPickerFragment needs a constructor that takes them and applies the selection. I'll also switch the adapter to getChildFragmentManager(), so the pages are owned by the wrapper and rebuilt with its view. The order of the pages stays the same, because the title listeners and slideToPage depend on it. The test adds the wrapper with "us" and flags on, and checks that page 0 selects position 2. It then detaches and reattaches the wrapper and checks the selection again. Finally it picks the first row and expects the location "Germany de_flag".